The splash screen and several other screens call Glide through short, cryptic names: a class `l`, methods `c`, `a`, `j`, `b`, and an ad target built on `j<Bitmap>` with a callback `a(Bitmap, c<...>)`. These calls don't match Glide's documented API, so nobody can read or safely change the ad-loading code. It should use the library's public names and keep its current behavior.

In the splash activity, the ad request reads `adUrl`, prepends the base URL, and hands it to Glide as a bitmap load into `AdImageTarget`. `AdImageTarget` extends `j<Bitmap>` and overrides `a(Bitmap, c<? super Bitmap>)`. That callback makes the skip layout visible and sets the scaled bitmap on the image view. The names are unclear, so I have to guess which Glide types they mean. Given the load-into-target pattern and the callback shape, they are most likely `Glide.with(...).load(...).asBitmap().into(...)`, `SimpleTarget` and `GlideAnimation`, with the callback being `onResourceReady`. The imports go to `com.bumptech.glide.Glide`, `request.target.SimpleTarget` and `request.animation.GlideAnimation`.

The override is the piece that can break. If the method name doesn't match `SimpleTarget`'s abstract method, compilation fails, which at least catches it. Keeping `@Override` guarantees that. The mapping has to be consistent across files: `l.c` becomes `with`, `.a(String)` becomes `load`, and `.a(ImageView)` becomes `into`. Other screens use `e()` for centerCrop, `d`/`j` with resource ids for error and placeholder, and `g()` for dontAnimate, and I'll map those the same way. Those screens also call Gson through the short names `f` and `a`, which I'll replace with `Gson` and `fromJson`.

A test should check that a successful ad response shows the skip layout and sets the image. It should also check that a missing `adUrl`, which triggers the `JSONException` path, still lets the countdown move on.